A text report saved while its screen is not on display, for example after the user has already navigated away, can probably end up never reaching the server. Every saved text report should be queued and uploaded whether or not a screen is listening, so no report is silently lost.

My suspicion is that `TextReportViewModel.saveData()` does not itself get the sync going. It probably emits an effect, and the text report screen reacts to that effect by queueing `SyncReportMediaWorkerOnce`. If nothing collects the effect, the report is stored locally but nothing schedules its upload. I still need to look at the view model and the screen to confirm where the scheduling actually happens. The fix belongs there: the save path should queue the upload on its own, not rely on a UI collector.

To pin this down, I'll add a test in `ReportJobsTest`. It starts the app on `Route.ReportedListRoute`, so the text report screen is never composed. It gets the view model from koin, calls `updateInput("Gate 3 left open")` and `saveData()`, then runs the queued `SyncReportMediaWorkerOnce`. It asserts that the single server report has that body. Using `single()` also checks that exactly one report was uploaded. The test needs an import for `TextReportViewModel`.